The grid renderer decides things with bare integers. The icon switch uses 0, 1, 2 and 3 for the default, add, modify and delete icons. The bean handler is told to render body, footer or OLAP cells as 0, 1 and 2. This file lists its icon cases out of order, so a reader has to guess what each number means. The code should name these meanings directly, with the same behaviour as before, matching the other grid renderers.

Today the icon switch in GridRenderer maps 0 to SPACE_CHAR with no profile, 1 to "+"/"add", 3 to "x"/"delete" and 2 to "/"/"modify". Because the cases are ordered 0, 1, 3, 2, it is easy to misread which number means delete and which means modify. The body, footer and OLAP render paths call beanHandler.setRenderer with 0, 1 and 2, and only a trailing comment at each call site says which mode each is. I plan to replace these with the named constants CellData.DEFAULT_ICON, ADD_ICON, MODIFY_ICON and DELETE_ICON, and CBCGridHandler.BODY_RENDERER, FOOTER_RENDERER and OLAP_RENDERER. The other renderer classes are getting the same substitution, so all of them will read alike.

The main risk is a silent change in behaviour. Each constant has to equal the number it replaces: DELETE_ICON must be 3 and MODIFY_ICON must be 2, not the other way round. I still need to check that. A switch label in Java also has to be a compile-time constant, so the CellData fields must be static final primitives with constant initialisers, or this will not compile. I will keep this file's case order as it is, since only the labels change. A useful test renders each icon value and confirms the code and profile pairs stay the same. It should also check that the handler sees body, footer and OLAP modes on the matching paths.